Default shared-preference access is still routed through PreferenceUtils2 in places such as MusicConfig, the play constants, the hotel and atmos stores and DomainConfig. The project now wants all of this access to go through the common preference utility, CommonPreferenceUtils, so there is one entry point for default preferences. Every caller should move over with no change in behaviour. Stored keys, default values, the scanWhitePaths delimiter and the choice between synchronous commit and apply should all stay exactly as they are, so existing user settings keep being read correctly.

MusicConfig reads the default preferences in two places to look up "musicDownloadDirectory". getMusicDownloadDirectory passes the stored string to getStorageRootDir. initStorageDirs checks it for null to decide whether the music, dj and mv directories sit under AppPaths.rootDir. A third place writes "scanWhitePaths", joined with "\tcloudmusic#^%", using commit. All three go through PreferenceUtils2.getDefaultPreferences(). The goal is to move every such caller onto CommonPreferenceUtils, which already has a matching getDefaultPreferences().

I am doing a straight swap of the class name and its import. I am not adding a wrapper or an alias, because the call shape is the same and a shim would just keep the old class alive. The main risk is that CommonPreferenceUtils.getDefaultPreferences() might return a different SharedPreferences file than PreferenceUtils2 did. If it does, existing users would lose their download directory, their scan paths and the saved domain. Before relying on the swap I still need to check that both resolve to the same underlying preferences name. I also keep commit versus apply untouched at every call site, and I leave the delimiter string and the default values alone.

The same replacement has to be made in PlayConst, AtmosCodeStore, HotelConfigStore, DomainConfig and any other users, and I should search the project for leftover PreferenceUtils2 references. A test should write "musicDownloadDirectory" and "scanWhitePaths" through the new accessor and check that getMusicDownloadDirectory and the null branch in initStorageDirs behave as they did before. A value written through the old accessor should still be readable through the new one.